Skill effects begin their action chains through several different starter helpers, such as ActionChain.start, ChainStarter.start, BaseTile.startChain and CdAction.of, all with the same 0.6 speed-like argument. The fireball layer should start its chain the same way as the other effects do. That keeps timing and scaling consistent and leaves one place to maintain.

Right now the fireball layer's returnSelf1 starts its sequence with ActionChain.start(0.6F). It then chains move, position and refresh actions onto it, and wraps the result in ChainFactory.overlap, EffectWrapper.blend and Factory3.merge. Sibling effects are being moved to CdFactory.createScaled, with 0.6 or 0.4 as the argument, so this file should use it too. Otherwise it probably keeps whatever scaling behaviour ActionChain.start has, and that may differ from the shared factory. I am keeping 0.6F exactly, and everything chained after the starter stays untouched.

I am not changing the blend, overlap or merge wrapping, and I am not rewriting how this effect registers. I still need to check that createScaled returns a type that supports .then the way ActionChain.start's result did. A test should pin down that the fireball sequence has the same action order and the same 0.6 scaling as before.